Every API request in the app passes the client platform and app version as the literal strings "android" and "1.3", written out separately in each activity (payment, package checkout, profile update, time slots, cart, questions and others). Bumping the version means finding every copy by hand, and one missed copy makes the server see inconsistent versions. The version should be defined in one place and used by every request.

In PaymentActivity, the COD booking builds a map with "app_type" set to "android" and "app_version" set to "1.3". callToServer passes the same two literals positionally to walletsOnCheckout. The same pair shows up across PackageCheckoutActivity, UpdateProfileActivity, CarTypeActivity, GetTimeActivity, CartActivity and the question activities, in both map-based and positional calls. Nothing ties these copies together, so a release bump is error-prone.

I'll add APP_TYPE and APP_VERSION constants to a Config class in the rest package, next to ApiClient, and reference them everywhere. I'm not deriving the version from the build config. The server may expect exactly "1.3", which could differ from versionName, so keeping the current values keeps the wire format the same. In this file the work is the import plus two call sites. Every other activity needs the same treatment. UpdateProfileActivity and CarTypeActivity will use Config without a new import, so I need to check they already import it or share its package. I'll also search for any remaining "1.3" literal. A test should check that the booking map and the walletsOnCheckout call still send "android" and "1.3".